When Android recreates one of the name detail pages from saved state, for example after a rotation or process death, the page forgets its list position and whether it belongs to the girls' or boys' list. Tapping the star on such a page can then add the wrong name, or the wrong kind of name, to favourites. The same loss affects the avatar and the reopened list item on favourite pages. A recreated page should behave exactly like the one the user was looking at.

Each of the four page fragments (FragmentScreen, FragmentScreenSaint and their Fav counterparts) gets name, content, position and isGirl set as fields in newInstance rather than through arguments. onSaveInstanceState writes only content and name, plus wiki for the saint variants, and onCreate restores only those. After the system rebuilds a fragment through its no-arg constructor, position falls back to 0 and isGirl to false. addToFavlist relies on those two fields, so a restored girl page at index 5 probably looks up the wrong entry. Switching to setArguments is the cleaner Android idiom, but it would touch every newInstance and each field read. The save/restore block already exists, so the smaller fix is to add the two fields there in all four classes, under the existing containsKey(KEY_CONTENT) guard. Int and boolean defaults are harmless when the key is missing.

The test should reproduce recreation the way the system does it. It opens a list from the home screen, takes the adapter's item at a non-zero position, saves its state into a Bundle, and builds a fresh instance with newInstance on the class. It then calls onCreate with that bundle and swaps the new instance into the container. Tapping the star must store that page's own name in the DB. I want this covered for both a plain girl page and a saint girl page, since their star ids differ.